This presenter for the battery-save switch is out of step with its base presenter and with the other setting presenters. It reaches the root view, the view-lookup object and the teardown hook through old names. Even within one method it mixes two lookup calls. The saved-time label also goes through a generic value formatter, not a time formatter. The presenter should use the same base-presenter members as its siblings, so it keeps compiling and stays consistent with them. Teardown must still detach it from the saver manager, and the saved time should read as hours and minutes.

Right now the presenter uses rootView to build the permission dialog and to find the ThemeSwitch. It uses wrapper for lookups and for the context in the dialog's positive-button handler. In updateSaveState it calls wrapper.findChild for save_time but wrapper.find for save_title and save_content. It overrides unbindModel to remove itself from SaverManager. The saved time is formatted with FormatHelper.formatValue. The sibling presenters are moving to one vocabulary: view for the root, a helper with a single find method, and updated FormatHelper names. That strongly suggests the base presenter now exposes view, helper and an unbind hook, and this class has to follow. I should still confirm those exact names in BasePresenter before relying on them.

The fix is a straight rename here, not a compatibility shim in the base class. Shims would keep rootView, wrapper and several lookup methods alive side by side, and that split is the confusion being removed. Every lookup becomes helper.find, which also ends the findChild/find mismatch in updateSaveState. The dialog keeps using the view's context, because it needs a window. The positive button keeps getting its context from the helper.

The teardown override is the risky part. If the base class now calls unbind and I leave unbindModel in place, the @Override annotation should make that fail to compile. Without that check, the presenter would stay registered with SaverManager after teardown and keep rewriting views it no longer owns. So the override must be renamed to unbind. For the saved time, I switch to FormatHelper.formatHoursMinutes, which probably exists or is being added alongside. Its output format needs a look in FormatHelper. bindModel otherwise stays as it is: setChecked still runs before the click listener matters, since the listener reacts only to clicks.

A test should check that the save_time text comes from the hours-and-minutes formatter for a known BatteryInfo.getSaveTime value. It should check that the title and content strings follow SaverManager's enabled state. It should also check that after unbind the presenter no longer gets SaverManager callbacks.